The paging subclasses pass their page values to BasePageParameter in an order that may not match it, and they name them inconsistently (pageIndex, page, pageNum). Both are ints, so a swap still compiles and silently corrupts paging. Every subclass should match the base order and naming.

SearchAppMallProductListParam takes (parameter, pageIndex, pageSize, …) and forwards them to super in that order. The other page-parameter classes do the same thing under various names. I am bringing them all to the form (parameter, pageSize, pageNo, …) and forwarding in that order. The base constructor probably expects pageSize second. If so, the old code handed the page index to the size slot. I still need to confirm the base signature before I rely on that. I am fixing the signatures rather than swapping arguments only inside super, so that each subclass mirrors its base and the doc comments stay accurate.

The two values are both ints, so the compiler will not flag a caller that still passes index-then-size. Every call site of these constructors has to be checked and reordered. A test should build each class with distinct values, such as pageSize 20 and pageNo 3, and assert that the base fields hold them correctly. It should also check that the other fields, keyword through installationObjectId, are stored unchanged.